Users can rename their live channel groups but cannot make a new one of their own. They want to create a custom live group under a chosen playlist and optionally lock it when creating it. The new group should appear after the playlist's existing groups, and the caller needs its id back so it can open the group or add channels to it right away.

StreamRepository already handles group edits. For example, renameGroup runs a DatabaseOperation through CoroutineBuildersKt.runOnDatabase on channelRepository.contextHolder, but nothing inserts a category. I will add a suspend function that takes a name, a playlistId and a locked flag. It runs on the database in write mode, inserts a row into categories and returns last_insert_rowid() as the new id. The kind is Converters.fromCategoryKind(MediaType.LIVE). The row is marked userCreated = 1, hidden = 0 and channelCount = 0, with the given locked value. A generated remoteId of "user:" plus a random UUID keeps it from clashing with ids that come from the provider.

For sortOrder I use a subquery, COALESCE(MAX(sortOrder), -1) + 1, scoped to the same playlistId. That places the group last and gives 0 for a playlist with no categories yet. Both statements are closed in finally blocks. A test should check that the first group in an empty playlist gets sortOrder 0 and the next gets one more than the current maximum. It should also check that the locked flag is stored, that the kind is LIVE, and that the returned id matches the inserted row. I still need to look at whether the category observers pick the new row up.